When composing a notification, picking a date and time and then unchecking the schedule date button still schedules it for the old time. An unchecked date button should mean "send now", so the admin's visible choice decides when the notification goes out.

Today sendNotification uses only `year != 0` to decide whether to build a scheduled time. Once a date has been picked, year stays non-zero. Unchecking scheduleDate afterwards does not reset it, so the old month, day, hour and minute are still used. The same holds if a date was picked but, as the comment now puts it, no time was picked yet; the button is probably checked only once a time has been chosen. I could reset year to 0 wherever the button is unchecked, but that spreads the rule across listeners and dialog callbacks. Reading scheduleDate.isChecked() at send time keeps one check at the moment that matters, so I also require the button to be checked there.

I also update the field comment to state the extra condition. A test should pick a date and time, uncheck the button, send, and expect a current time in the request. A second case keeps the button checked and expects the picked time.